The composable functions in ViewModelFactories declare the result of composer.endRestartGroup() as a RecomposeScope and write their replay lambda straight into a field on it. Across the codebase that field is named block, restartBlock or updateBlock depending on the file. These call sites should hand the restart lambda to the returned scope through its public contract. That keeps them consistent with the rest of the project and lets recomposition replay each call with the same arguments.

Right now each restartable function in ViewModelFactories ends with composer.endRestartGroup(), stores the result as a RecomposeScope and, when it is not null, assigns a new RecomposeBlock, WorkRequestAction or HomeCardContent to scope.block. That field write relies on the concrete scope implementation. The same pattern turns up elsewhere under other field names (restartBlock, updateBlock), so the callers clearly don't share one contract. What endRestartGroup is meant to hand back is a ScopeUpdateScope, and the supported way to register the replay lambda is its updateScope method. So I'm typing the local as ScopeUpdateScope, importing androidx.compose.runtime.ScopeUpdateScope, and passing the same constructed lambda to updateScope. I'm not renaming fields to match across files, because that would still depend on internals.

The null check stays as it is, since endRestartGroup can still return null when there is nothing to restart. The arguments captured by each lambda don't change: the original changed value and the byte tags 23 and 5. Replay behaviour should therefore be identical. The other files using this pattern get the same treatment. I should still check whether the RecomposeScope import is used anywhere else here. A useful test forces a recomposition of one of these functions and asserts that the replay runs with the captured arguments.